Some local names in the mine screen's code carry no meaning: the activity lambda parameter in the invitation-code menu branch is `it1`. Others look like member fields: the user-info success callback uses `mUserInfo`. The same kind of cleanup is going on across the app's screens. The goal is readable, intention-revealing local names with behavior left exactly as it is, so future maintenance is less error-prone.

In MineFragment's user-info success callback, the result is cast to UserInfo and held in a local called `mUserInfo`. That `m` prefix is the member-field convention, and it sits right next to real fields like `CacheData.mNick`, so a reader could take it for fragment state. I'll rename it to `userInfo` everywhere it's used: the cast, the `pickNickname` argument and the `bindUserInfo` call. The order stays the same. The nickname is still picked, the EditInfoSyncer cache is still cleared and then synced, and then the info is bound. In the INVITATION_CODE branch, the `activity?.let` parameter is named `it1`, which tells the reader nothing. I'll call it `hostActivity` and pass it to the InviteCodeDialog constructor.

This is a pure rename. The cast still throws for null or for a type other than UserInfo. The null-safe `let` still skips the dialog when the activity is gone. The same cleanup is probably being applied in sibling screens too, such as the video and family-audit code. No new tests are needed. The existing behavior only has to compile and stay unchanged, so a build check is enough.